The binding classes in app.databinding map views by raw numeric resource ids such as 2131296890. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The bindings should refer to the intended views, colors and dimensions by their symbolic resource names.

In SimpleItemBinding, the static block fills sViewsWithIds with three literal integers mapped to binding slots 1 to 3, with slot 0 reserved for the root. Nothing ties those integers to a layout id. If R is regenerated with different values, the lookups miss and the bound fields come back null with no compile error. The fix is to import com.elrivia.video.R and replace each literal with the matching constant: R.id.modifyDepartmentTv, R.id.modifyDepartmentView and R.id.modifyUserPhoneTv. The slot indices stay exactly as they are, because they must still match the positions the constructor casts from the bindings array.

I could keep the literals and add comments naming each id. That keeps the fragility, and the compiler could not catch a mismatch. The same pattern runs through the other binding classes, including color and dimen literals passed to getColorFromResource and getDimension, so those get the same treatment. A test should check that each binding inflates with non-null view fields in the expected slots.